On the distributor report screen, any message from the report view model (for example, a session-expired notice) crashes the app. The crash happens because the message callback just throws. The screen should hide the loading indicator and show the message to the user. The fragment also needs to match the renamed report view callback so the project compiles.

DistributorReportFragment implements DistributorReportView. Its message callback, oddly named `c`, simply throws `o9.b_2`. So whenever the view model reports a plain message, the app crashes instead of telling the user. The loaded callback is `onReportLoaded`. The view interfaces are being renamed across the project, as in the `showCityList`, `showError` and `showTopupSuccess` renames elsewhere. So this fragment has to follow suit: `showMessage` and `showReport`. I still need to check the exact names in DistributorReportView.

For the message path I'll copy what other screens already do. MainActivity's `onSessionExpired` and CreateProductActivity both call `AppConstants.showMessage`, so I import AppConstants and use the same call rather than write a new dialog. Before showing the message I hide `vpLoading`, just as `showReport` does, so the spinner doesn't stay up on the message path. A test should check that a message hides the loading view and shows the text without throwing, and that a loaded report still fills the total commission field.